The shared settings fields that the text label code reads have names that describe something else. The font size comes from `tileCountY`, the line height from `mapHeight`, the texture id counter is `startLevel`, and the fade timings are `zoomFactor` and `cameraSmoothing`. Anyone reading the label rendering or texture loading code is misled about what these values control. I want every settings field named for its actual role, with no change in behaviour.

Right now TextLabel sets its paint text size from GameSettings.tileCountY times scale, computes its height as mapHeight × scale × lineCount, and takes GL texture ids from GameSettings.startLevel, incrementing it after each render. setAnimated starts the fade with zoomFactor and cameraSmoothing. None of these names says what the value means. The surface-size setup assigns tileCountY = 4 × unit and mapHeight = 5 × unit, which are really a label text size and a line height. Texture also draws ids from startLevel and caps bitmap sides against pixelBuffer[0], which actually holds GL_MAX_TEXTURE_SIZE.

I'm doing a pure rename: tileCountY becomes labelTextSize, mapHeight becomes lineHeight, startLevel becomes nextTextureId, and zoomFactor and cameraSmoothing become labelFadeTime and labelFadeWait. In the same pass, pixelBuffer becomes maxTextureSize, mapWidth becomes screenMargin, and the other unrelated names change too. I'm not restructuring these statics into per-component config. Doing so would widen the change, and the shared id counter in particular has to stay one global so that TextLabel and Texture never hand out the same id. The comments in TextLabel that mention the old names need updating so they still match the code.

Every reference in GameActivity, Texture and any other reader has to move together. That includes the layout call that uses screenMargin on both sides, and probably more callers that still need a look. Values stay identical: a default of 1 for the counter, 0.25 and 0.125 for the fade, 4096 for the chunk size. A test should check that label height is still 5·unit·scale·lineCount and is 0 for empty text, and that successive texture loads still get increasing ids.